ActivityCacheManager loads the task bitmap using the coroutine helpers `k2_2.c()`, `f1_2.c()` and `f1_2.e()`. It is unclear what these names mean, so readers cannot tell which thread does the load or which thread runs the callback. The code should say so plainly and keep the same behaviour.

Today the cache manager recycles the old bitmap, stores the new task, and launches a coroutine on `CoroutineScope(k2_2.c())` with context `f1_2.c()`. That coroutine loads the bitmap and then launches a second coroutine with `f1_2.e()`, which calls `block(bitmap != null)`. The helper names tell nothing. By their use, `k2_2.c()` is probably a supervisor job, `f1_2.c()` the IO dispatcher and `f1_2.e()` the main dispatcher. I'll switch to `SupervisorJob()`, `Dispatchers.IO` and `Dispatchers.Main`. The fragment that grants the ad reward makes the same `f1_2.c()` to `Dispatchers.IO` swap, and it also runs blocking work, which supports reading `f1_2.c()` as IO.

I'm keeping the structure as it is rather than reworking it into `withContext`. This is meant as a naming fix only, not a behaviour change. The edge cases stay the same. A null task still gives a null bitmap and reports false. The callback still runs on the main thread because the launch context is `Dispatchers.Main`. A test should check that `block` runs on the main thread and gets true only when the load returns a bitmap. Any other callers of the `f1_2`/`k2_2` helpers still need a look.